Lambdas and callbacks that return nothing meaningful currently hand back `toBigIntegerExact.create`, an unclear local type, instead of Kotlin's standard unit value. Callers written in Kotlin expect `kotlin.Unit`. These returns should yield the real `Unit.INSTANCE` across the codebase so results compare and cast correctly.

In IconComposable, the semantics lambda's `invoke(Object)` calls `applySemantics` and then returns `toBigIntegerExact.create`. The restart lambda's `invoke(Object, Object)` calls `compose` and does the same. Kotlin-side code that receives these results probably checks for or casts to `kotlin.Unit`. A private sentinel object can break such checks, and it also makes the code harder to read. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping the sentinel and mapping it to Unit somewhere downstream, because that would spread the oddity further.

The same pattern appears in many other lambda classes that extend `toLocalizedPattern`. There are also spots that assign the sentinel to a throwaway local, such as ThreadScopedValue and TwoPaneFragment, and `isLessThan` returns it as a value. I need to convert all of these consistently, and then check whether anything still references `toBigIntegerExact` before deciding what to do with it. A test should invoke a few of these function objects and assert that the result is identical to `Unit.INSTANCE`.